Cancelling the password verification screen that opens when turning on password protection for an existing password leaves the settings in an unpredictable state. Depending on the prior value, the password can end up deactivated or not, and the switch does not reflect it. Cancelling should always leave the password deactivated with the switch on.

Today the onEnablePassword callback, which runs when the user backs out of authentication, re-reads the password state through refreshPasswordState and then calls setPasswordDeactivated with the inverse of isPasswordDeActivated.value. Because this is a toggle, the result depends on whatever the flag held before, so repeated cancels alternate the state. The callback also never touches the switch, so the UI can drift from the model. The comment at the pushFragment site even describes this flip.

I want cancel to be idempotent. It should set the deactivated flag to true and call setSwitchState(true) explicitly, rather than derive anything from the current value. I keep refreshPasswordState before both calls. The comment next to openAuthentication needs rewording to match the new behaviour. A test should cancel authentication twice in a row and assert both times that the password is deactivated and the switch is on.